The item-content lambda in MainFragmentComposables is typed against D.p_2, an opaque type whose meaning is unclear. The grid screens that consume it are moving to real androidx Compose names such as LazyGridItemScope. The field and its getter should use the real grid item scope, so callers type-check and readers can see what the lambda receives.

Right now itemContent is a Function3 whose receiver parameter is D.p_2. It is built from ComposableLambdaKt.composableLambdaInstance with key 266113630, the false tracking flag and ItemLambda.instance, then cast through raw Function3. getItemContent returns the same field type. The lambda is handed to grid item builders, so its receiver is probably the lazy grid item scope. Other screens such as Class9TopActivity are dropping D.* imports in favour of androidx.compose.foundation.lazy.grid types. While this field keeps the opaque type, those callers cannot pass it where a Function3 of LazyGridItemScope is expected.

I'll import LazyGridItemScope and retype both the field and the getter. The construction arguments stay as they are, and so does the raw Function3 cast, since composableLambdaInstance returns a ComposableLambda. ItemLambda should still be checked: if its invoke signature names D.p_2, it needs the same update. A compile of the grid callers is the real check, plus a test that getItemContent returns the same itemContent instance.